Team data has no runtime database of its own in the version-1 database set. When a new game starts, there is no team database copied out of the bundled assets. When the game is saved, no team database is written. The cleanup step that clears runtime and temp database files leaves team files alone. Meanwhile, the load path already expects a team1temp.db next to the other temp databases. Team data should be handled like the main, player and event databases: copied from its bundled asset, saved along with the others, and cleared on reset.

Today the version-1 set has three databases: main, player and event. Each has a runtime name and a temp name, collected in DB_1 and DB_1_TEMP. The comment says saveDatabase pairs these two arrays by index. fileInitialize deletes the three runtime files and then calls deleteTempFiles, which deletes the three temp files. The asset-copy logic maps a runtime name to the asset it comes from, for example MAIN_DB_NAME_1 maps to FAKE_DB_NAME. The load path in the activity already opens team1temp.db under DB_PATH. So team data is expected in the temp set, but nothing here produces it.

I'll add the team names as constants beside the others: the asset name team.png, the runtime team1.db and the temp team1temp.db. The asset being a .png is unusual, but FAKE_DB_NAME suggests assets are not always named .db. The copy method looks assets up through an if/else chain, so it needs one more branch mapping TEAM_DB_NAME_1 to TEAM_DB_NAME. Without that branch, name probably stays at whatever default it starts with, and the team database would be copied from the wrong asset.

The obvious shortcut is to append the team name to DB_1 only. That breaks the index pairing, because saveDatabase would read past the end of DB_1_TEMP or pair files wrongly. So I'll append to both arrays at the same position, last. fileInitialize and deleteTempFiles each need one more deleteFiles call, and the doc comment should say four files instead of three. deleteFiles skips missing files, so installs that never had a team database won't fail. Event and main have WAL-file constants, but I won't add a WAL constant for team unless something actually uses one.

A test should check several things. DB_1 and DB_1_TEMP have equal length and the team entries sit at the same index. fileInitialize removes team1.db and team1temp.db when they exist and is fine when they don't. Copying TEAM_DB_NAME_1 reads the team.png asset. I should also check whether anything iterates these arrays and assumes exactly three entries.